The view dialog in the analysis feature table keeps the row's line key in a field named only `string`, set through `setString`. The name says nothing about what it holds, and it doesn't follow the `m_` prefix used by the dialog's other fields. It should be renamed so the dialog reads clearly and matches the surrounding conventions, with no change in behaviour.

Inside `AnalysisFeatureRow`, the nested `ViewDialog` stores the key it later passes to `AnalysisFeatureRow.this.getValue(...)` when the wizard finishes, so it can write the checked widgets back into the row's `AnalysisChecks`. That key is the `strLine` the row hands in. The field is called `string` and the setter `setString`, which hides that meaning. Its siblings `m_wizard` and `m_widgets` use the member prefix. I'm renaming the field to `m_line` and the setter to `setLine`. With the prefix, the setter no longer needs `this.` to tell field from parameter.

This is purely a rename. The finish path still looks up the same value and puts the same entries. The only caller I know of is where the row builds a `ViewDialog` when there is more than one check, and it has to switch to `setLine`. I'd still search for any other `setString` users on this class before finishing. I'm tidying setter parameter names in `AnalysisTable` in the same pass. No new test is needed. The existing behaviour is enough to check: finishing the wizard still updates the checks for that line.